The grouped list crashes whenever an item has no group tag. Drawing either the pinned header or an inline group header throws a NullPointerException while measuring the tag text, so the whole screen goes down over one missing label. Headers should still draw for items without a tag instead of crashing.

Both header-drawing paths in GroupItemDecoration, the pinned one at the top padding and the one drawn above a child, call paint.getTextBounds(tag, 0, tag.length(), textBounds) directly. When tag is null, tag.length() throws before getTextBounds is even called. The smallest fix is to guard that measurement with a null check in both places and leave the textBounds from the previous measurement in place. That means the baseline math, which uses textBounds.height(), keeps a sensible value.

I am not returning early or substituting an empty string here, because the background rect should still be drawn and the later calls stay as they are. Both paths pass tag straight into ellipsize afterwards. The child path also hands its result to c.drawText. So ellipsize and the drawing step still need a look to confirm they cope with null. A test should draw both the pinned and inline headers for an item with a null tag and assert that nothing throws.